The reverse-video content wrapper, and its sibling Compose wrappers, refer to Compose runtime and Kotlin members through short, unclear names such as `m_2`, `R0_2.a` and `Unit.a`. These do not match the real API. The code is therefore hard to read and will not resolve against the real Compose runtime. It should use the proper Composer, changed-flags helper and Unit singleton names.

`ReverseVideoContent` is a Function2 lambda holder. It keeps the view model and `onBack`. Its `invoke` casts the first argument to `m_2`, reads the changed argument and discards it, computes flags with `R0_2.a(1)`, calls `ReverseVideoScreenKt.ReverseVideoContent`, and returns `Unit.a`. The names are unclear, and what they stand for can only be inferred from how they are used. `m_2` is the composer passed to composables. `R0_2.a` turns a changed mask into forwarded flags. `Unit.a` is the Unit instance. I plan to map them to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Some siblings already return `Unit.INSTANCE`, which supports that mapping.

Behaviour must not change. The constant stays 1, the constructor's `changed` is still ignored, and the doc comment gets the new helper name. The other wrappers need the same rename in their imports, casts and comments. That includes `ToggleWithCallbackContent`, `TripleActionContent`, `DualToggleContent` and the wrappers in other packages. Wrappers that use `changed | 1` must keep it, and any field typed with a renamed state class should probably become `MutableState`. A stale mention of `R0_2.a` in a comment is worth checking for. A test should check that `invoke` still forwards flags derived from 1 and returns the Unit instance.